The printer helper and its related utilities read awkwardly from Kotlin. The reset, cut-paper and footer byte sequences are exposed as no-argument getter functions rather than properties. Raw byte sending and the reflection helpers are member extensions, so they only resolve inside the helper's scope, and callers cannot simply pass the printer. The charset command bytes follow the same getter pattern. The alignment argument of the text-style call should be named `align`. Call sites across the app should read consistently and idiomatically, with no change to the bytes sent to the printer.

Today `PrinterHelper` has `getReset()`, `getCutPaper()` and `getDradaLixFooter()` as plain functions. `getTextStyle` takes an `alignment` parameter. `sendBytes` is declared as an `EscPosPrinter` extension inside the object. It calls `accessField` and `accessSuperField` from `ClassHelper`, which are generic extensions on `T`. Member extensions inside an object can only be called with that object as a dispatch receiver in scope. So `printer.sendBytes(...)` needs a `with(PrinterHelper)` or similar at each call site, which is clumsy and easy to get wrong. `PrinterCharset` also declares `getCommandByte()` as an abstract function.

I am turning the three getters into `val` properties with custom `get()`, and doing the same for `commandByte` in `PrinterCharset`, `GeneralCharset` and `ChineseCharset`. I am using a getter rather than a stored value on purpose. `cutPaper` and `dradaLixFooter` keep building a fresh array on every access, so a caller that mutates the result does not corrupt later reads. `reset` still hands back `EscPosPrinterCommands.RESET_PRINTER` itself, as before. For `sendBytes` and the `ClassHelper` accessors, I am making the receiver an explicit first parameter (`printer`, `obj`) instead of keeping extensions and asking callers to import a scope. That keeps the reflection logic identical, including the early `return printer` when the connection is not connected.

The JVM signatures stay the same: a property `reset` still compiles to `getReset()`, and a member extension compiles to a method taking the receiver first. Kotlin source is what breaks. Every `getReset()` call becomes `reset`, every `printer.sendBytes(bytes)` becomes `PrinterHelper.sendBytes(printer, bytes)`, and any named `alignment =` argument becomes `align =`. I still need to sweep those call sites, and anything overriding `getCommandByte` elsewhere, across the project.

A test should pin down the output bytes. `cutPaper` should be 0x1D 0x56 0x01, and `getTextStyle(align = Center)` should begin with the centre-alignment command. The charset `commandByte` values should match the previous sequences. Two successive reads of `cutPaper` should return distinct arrays. `sendBytes` should return the same printer instance and write nothing when disconnected.